There is no test covering the React Native bridge path for validating a journey when a screen is in the foreground. The host app calls the module's validation method from its UI. That flow is only correct if nothing starts while there is no current activity, and if the validation then runs to completion once an activity is resumed and current. A regression here would quietly stop validations from the app. I want that behaviour pinned down in the service test suite, with a card that has one journey left.

The existing service tests exercise validation directly and check the outcome value, the journeys left on the card, and the validations the backend recorded. None of them go through the React module that the host app actually uses. I can get the module by creating native modules from MinevelPackage on a ReactApplicationContext built over the test application. Then I call init with a locale, an integer and an environment, and after that createValidation with the product code, a count, the contract serial and the success and error callbacks. The validation apparently depends on having a current activity. So the interesting behaviour is what happens before and after the React context knows about one.

The test first calls createValidation with no activity, idles the main looper, and asserts the card still has its one journey. I want to show "nothing starts", not "it failed loudly". For that reason I only check the card in this phase and do not assert on the callbacks. Next I build an AppCompatActivity with Robolectric, set an AppCompat theme before setup so inflation does not throw, and hand it to the context through onHostResume so it becomes the current activity. Then I validate again. The work probably crosses threads and WorkManager, which I initialise with the test helper, so a single looper idle may not be enough. I poll instead: idle the main looper and sleep briefly, up to a bounded number of iterations, stopping once a callback has fired.

The assertions should be strict. The outcomes list must be exactly one entry equal to 0. That proves the first call produced no late callback and the second call succeeded exactly once. The card must end with zero journeys. No production code needs to change for this, only the test imports for AppCompatActivity, Robolectric and ShadowLooper.